The binding classes look up their child views through an in-house helper, app.changetarget.ui.ViewFinder, rather than the standard AndroidX view-binding utility. We want every binding, including SignupTextBinding's Apple and Facebook text bindings, to use the stock library lookup. That removes the bespoke dependency and keeps the binding code consistent with what generated view bindings use.

Today SignupTextBinding's bindAppleText and bindFacebookText cast the root to a ConstraintLayout. They then call ViewFinder.findView with btn_signup_apple_text or btn_signup_facebook_text. If the result is null, they throw a NullPointerException naming the missing resource through getResourceName. The rest of the codebase calls the same helper under different names: findView in the Java bindings, findChildView or findChildViewById in Kotlin. Replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById removes those inconsistent entry points and the custom import. I am not adding a wrapper, because a wrapper would only move the same indirection elsewhere.

In this file only the import and the two lookup calls change. The casts, the null checks and the exception text stay as they are. I still need to confirm that the old helper searched the same subtree and returned null on a miss, since the null handling depends on that. In Kotlin callers the generic call needs an explicit type argument, View, before the cast. The viewbinding artifact also has to be on the classpath for every module that uses it, and that needs a look. Tests should check that each bind method returns the TextView when it is present and throws a message naming the missing id when it is absent.